This class, and several others around it, still performs parameter null checks, equality checks and failure wrapping through project-local helpers (`Preconditions`, `ResultFailures`) that duplicate what the Kotlin runtime already provides. Neighbouring classes do the same jobs through several different helper names, so identical logic looks different from one file to the next. I want this class to use the Kotlin runtime's own null-check, equality and failure-wrapping helpers, in line with the rest of the codebase. Behaviour must not change: the same null rejections, the same equality results, and null instead of a thrown exception from JSON conversion.

Today `SRAnalytics` does its checks through `o.Preconditions`. The constructor and `copy` both call `checkNotNullParameter` on `sessionId` and `errors` with an empty message. The constructor does this before any field is set. `equals` compares `sessionId` and `errors` with `o.Preconditions.areEqual`. `toJson` and `Companion.fromJson` catch any `Throwable` and wrap it with `ResultFailures.createFailure` inside `Result.SolveRo`. They then return null when `Result.JNIDtsCfgAndr_getNativeLibPath` reports a failure, and the cast value otherwise.

The need comes from inconsistency. The same three jobs are spelled differently across files. Some places use `Preconditions.checkParameterNotNull`, others `checkNotNullParameter`. Failures are built with `ResultFailures.createFailure` in some files and `FloatingActionButton.JNIDtsCfgAndr_getApkName` in others. Equality goes through `Eb.JNIDtsCfgAndr_getPduApiInstallPath` in one place. The sibling files are moving to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `ResultKt.createFailure` and `Unit.INSTANCE`, and this class should follow so the pattern reads the same everywhere.

For the failure wrapping, I import `kotlin.ResultKt` and call `createFailure` directly. For the null checks and `equals`, I keep the package-qualified style the file already uses and write `o.Intrinsics`. I also add the `kotlin.jvm.internal.Intrinsics` import the other files carry. That import only affects simple-name uses, though. The qualified `o.Intrinsics` has to resolve to a class in package `o`, and I still need to confirm it does. I could instead rename the methods inside the local helpers and leave the call sites alone, but that keeps the duplicate layer the change is meant to drop.

The behaviour has to survive exactly:
- The null checks must keep their order and their empty message, and both must still run before any assignment.
- `areEqual` on `sessionId` must stay null-tolerant.
- The comparison of `errors` must stay `Set` equality, so the same errors added in a different order still compare equal.

The riskier point is the failure path. Whatever `ResultKt.createFailure` produces must be what `Result.JNIDtsCfgAndr_getNativeLibPath` recognises as a failure. If it is not, a caught exception inside `fromJson` or `toJson` would fall through to the cast and surface as a `ClassCastException` instead of null. I need to check how `Result` tests for failure before relying on this.

Other files have to move together for the codebase to end up consistent:
- `NativeUiTraceHandler`
- `MonitoringDirectory`, which also drops its now-unneeded imports of `o.Eb` and `o.FloatingActionButton`
- `FileUploadRequestFactory`
- `AnrSyncTask`, which also switches `UnitValue.INSTANCE` to `Unit.INSTANCE`

Probably more places call `Preconditions` or `ResultFailures` as well. I should search for remaining callers before deciding whether the local helpers can be deleted; until then they stay.

Tests should pin down the following:
- Constructing or copying with a null `sessionId` or null `errors` throws.
- Two instances whose `errors` sets hold the same strings in different insertion order are equal.
- A differing `sessionId` makes them unequal.
- `fromJson` given a malformed value returns null rather than throwing.
- A valid object round-trips through `toJson` and `fromJson` unchanged.